Level mode has almost no automated coverage. Nothing opens a pack, picks a level and plays it the way a finger does. So regressions in how pipes are drawn, how a solved board is scored and saved, which sounds play, and what "next level" does go unnoticed. One is already there: moving on from a pack's last level wraps at a fixed count instead of at that pack's own size. The tests need to drive the real screens by touch, solve any level the packs contain without hand-written answers, and check what the player would see and hear.

Today the shared Robolectric base only starts MainActivity. Its @Before calls a separate startMainActivity method, which sets the media info provider and clears the static viewStack so each test begins like a fresh process. Beyond that it offers a reflective staticField reader and nothing else. Any level-mode test would have to repeat navigation, looper idling and touch plumbing itself. I want those pieces in the base once, so the new level-mode tests read as user actions. Nothing probably calls startMainActivity on its own, so I fold its body back into startApp.

Navigation helpers come first. click performs a click on a view by id and idles the main looper. idle advances the looper by a duration. top returns the view MainActivity.getFromBack(0) names as the current screen. openFirstLevel presses feel_flow_button, clicks the level_description of the first row in levels_container, then opens level 0. openLevel finds a square in horizontal_pager, which holds pages of six, so the square is page level / 6 and child level % 6. It then idles 200 ms so the board is built before the GameTable is looked up by game_table.

For input I dispatch real MotionEvents to the GameTable rather than calling Solution.addPoint directly. The point is to exercise the table's own touch handling, because that is where drawing bugs live. A cell is (GamePreferences.screenWidth - 4) / gameTableSize wide. The level's Points store the row in x and the column in y, so the event's x coordinate comes from the column, the y from the row, and each lands at the cell centre. A drag is DOWN on the first cell, MOVE through the rest, and UP on the last, which matches a finger lifting where it stopped. The cells helper builds that list from row/column pairs to keep tests short.

Hard-coding a solution per level would be brittle and would tie tests to one pack's files, so I solve by backtracking. The grid starts at -1, and both ends of every pipe are marked with that pipe's index. A path grows from points[0][pipe] to in-bounds neighbours that are still -1. The one exception is the pipe's own points[1] end, which is already marked, so undoing a step must leave it marked. Another pipe's end is never entered. Once the last pipe is routed, the board only counts as solved if no cell is still -1, since the game measures completeness by coverage. If no solution exists, solution returns null. The search is exponential, but the starter boards are small. solve reads table.level and its tableSize, then drags each path.

To assert audio I follow the static mediaPlayer field on MainActivity to its mShortPlayer SoundPool. The Robolectric shadow then tells me whether a raw resource played. This relies on private field names, which is acceptable in a test base but will need updating if that class changes.

Playing through to the end exposes the wrap in GameTable.nextLevel. It wraps at a hard-coded 150, so a pack with fewer levels tries an index past its end. It should wrap at GamePreferences.levels[packIndexFromId()].size(), keeping the unlocked check. The tests should pin down several things: the pack list matches LevelPack.packs; the picker's backgrounds follow saved completeness and best scores; the pager and radio buttons stay in step; solving a level plays the expected sound and saves its state; and next from a pack's last level lands on that pack's first level.